Several recharge and VIP dialogs, plus the membership privilege list, each convert a fractional rate or discount into a whole percent using their own copy of the same decimal conversion. These copies should be consolidated into one shared conversion so they cannot drift apart. The displayed percentages must stay exactly as they are today.

In RechargePayDialog, the recharge tip formats the VIP discount by building a BigDecimal from the discount's string form, moving the point right two places and taking toInt. RechargeInRoomDialog, ExchangeLotteryDialog and MemberPrivilegeAdapter each repeat that expression for their rates. The string form matters. Multiplying the double by 100 and truncating could give 56 for 0.57, while going through the decimal string gives 57. Truncation is intended: 0.129 shows 12 and 0.155 shows 15. I'm putting a static wholePercent(double) on the existing RoundingDivider util, because that class already handles BigDecimal truncation. Keeping the string constructor preserves the current output, so each call site becomes a single call and the java.math.BigDecimal import can go.

The Kotlin callers already use the result inline, whether they call toString on it or append it to a string, so the returned int fits them. The Java adapter already stores an int, so it needs no change either. A test should check that 0.57 gives 57, 0.129 gives 12, 0.155 gives 15 and 0.1 gives 10.